The charge-order cancel test only confirms that the server store marks order NO900001 as paid once the terminal reports the payment. It never checks what the user sees. The test should also prove that the order detail screen reloads the order and shows it as paid. Otherwise a stale screen after a terminal payment would go unnoticed.

Right now the test feeds the terminal's order-query response into the activity with shadowOf(activity).receiveResult, with REJCODE "00" and a trace number. It then awaits until the fake server's chargeOrders record for OrderNo NO900001 has OrderStatus 1. That proves the backend update happened. It says nothing about whether ChargePayOrderDetailActivity refreshes afterwards. The user-facing promise is that the detail screen ends up showing the order paid.

I'll look up the txvOrderStatus TextView and await its text becoming "已支付", since the reload is asynchronous. Once the UI shows paid, the store update must already have happened. So I turn the store check into a plain assertTrue after the UI wait instead of a second await. I compare with "已支付".equals(...) so an empty text during loading just yields false. This needs new imports for TextView and assertTrue. The label text probably comes from the activity's status mapping, which I should confirm matches the literal exactly.